When saving a painting, its thumbnail, its background image or its composite and base-layer files, the output stream is closed only if every step before the close succeeds. If compressing the bitmap or flushing throws, the file handle stays open. Repeated saves that fail can then leak descriptors and leave files half-written and still held open. Each of these save paths should release its file stream on every exit, including when an exception is thrown. The existing error handling and return values should stay as they are.

In ImageManager, several save routines open a BufferedOutputStream on a FileOutputStream, call compress on a Bitmap, then flush, then close. The thumbnail writer and the background image writer do this inside a try block that catches FileNotFoundException and returns false. The painting save writes the composite to a .png file and the base bitmap from painting.getBaseBitmap() to a .ly1 file, reusing one fileOut variable for both. In all of them close is the last statement in the normal path. Any exception from compress, flush, or from getting the base bitmap skips the close, and the open stream is left for the garbage collector.

I plan to move each stream into a try-with-resources header so it closes on every exit. I choose this over adding finally blocks with null checks and nested try/catch around close, which is what the current layout seems to invite. For the thumbnail and background methods I can turn the existing try into try-with-resources and keep the catch clauses untouched. The resource is not in scope for those catches, and it closes before they run. In the painting save the two writes become two separate inner try-with-resources blocks, each declaring its own fileOut, so the shared variable goes away. The composite stream is then closed before the layer file is opened. Exceptions still propagate to whatever surrounds that code, which I leave as it is. The save_to_last handling after both writes stays the same. I keep the explicit flush calls. They are now redundant because close flushes, but they do no harm.

One edge case is that close itself can now throw an IOException that gets caught or propagated. Before, it did the same from the explicit call, so behaviour matches. A test should make compress or the stream fail partway and check that the underlying stream was closed. It should also check that the success paths still produce both the .png and .ly1 files.